The spot-check (抽查, "cc") send type is refused as "发送类型被注入" at both send-type checks in the project review and assignment flow. Reviewers need to send projects for spot check alongside the other review subjects. Separately, when the provincial/city unit-code lookup fails, the error is only logged and processing carries on with empty codes. That failure should stop processing so the caller can report the unit code as missing.

Both entry points guard `jslx` by checking that it appears in the literal "gfxzyxcwfz", which concatenates the codes for 规范, 专业, 财务 and 发展. Spot check is now a review subject: the list procedure carries a CC column group for subject 20. Its code "cc" is not a substring of that literal, so every spot-check send is rejected as injection. I will append "cc" to the literal at both places. The existing codes still match, and "cc" now passes. It is still a plain substring test, and I am not changing that here. A test should send `jslx` "cc" through both methods and confirm it gets past the type check, and confirm the existing types still pass.

`getWsbmAndDsbm` builds a two-element array from a `ROWNUM = 1` query on the department mapping table. On an exception it logs "getWsbmAndDsbm方法报错" and returns the array with both elements null. Callers then work with null codes without knowing why. I will rethrow as an `IllegalStateException` that wraps the cause and keeps its message, and I will update the method comment to match. The method carries `@SuppressWarnings("unused")`, so I still need to check who calls it and whether that caller turns the exception into result 3 (unit code missing). A test should force the query to fail and assert that the exception propagates.